The equipment screen still calls helpers under names the rest of the UI no longer uses for text, number and rectangle drawing, character stats, unequipping, loading, network sends, item details, closing and touch confirmation. The shop, trade and location screens already use the unified helpers. Until this screen matches, the build breaks or the codebase keeps two vocabularies for the same operations. I want it moved onto the same API with no visible change. Slot labels, life and mana bars, and the selection highlight should look the same. Unequip, view and back should behave exactly as before.

This screen draws nine equipment slots, each with a Cyrillic label drawn by Graphics2.drawOutlinedText. The selected slot gets a highlight from ScreenBase.drawHoverPanel. Below the slots it draws the owner's contact sprite and two teal panels holding life and mana bars. The bar widths come from Wallet.getStat4()/getGroupB0() and getStat5()/getGroupB1(). The current and maximum values are drawn with Graphics2.drawNumberWithGap and drawNumber. The soft-key handlers use further helpers. onStage9 unequips through Inventory2.unequip, but only when the owner is Wallet.getGameState(). onStage10 either shows the loading delay and calls Ledger.show with the item's power, or opens ItemListScreen3.showDetail for someone else's item. onStage11 calls close(), and tapping an already selected slot calls Navigator.pressCenterKey().

The sibling screens show where the project is going. Shop, trade and location screens now draw through DrawHelper and go back with unlink(). They open item info with ItemListScreen3.showList and send item updates through NetSender. This screen is the straggler, so the job is mechanical: map each old call to its consolidated counterpart and keep the arguments exactly as they are.

The mapping is as follows. Text, rectangles and numbers go through DrawHelper.drawOutlineString, fillRect and drawNumber. The six-argument gap variant becomes a drawNumber overload taking the same trailing 9 and 14, and I still need to confirm that overload really keeps the gap behaviour. The highlight becomes ScreenBase.drawCornerMarkers with the same inset of 6 and size reduced by 12. Stat and game-state lookups move to CharacterScreen, and unequipping moves to Equipment.unequip. The loading call becomes LoadingScreen.showLoading(90000L), and Ledger.show becomes NetSender.sendByte with the item power. Closing becomes unlink(), and the touch confirmation becomes GameScreen.requestAction10(). I considered adding thin adapters under the old names so this file could stay untouched. That would keep the two vocabularies alive, and the other screens have already dropped them, so I'm editing the calls directly.

The risk sits in the renames whose targets I still need to check. I have to confirm that sendByte carries the same request the old Ledger call did. I also have to confirm that requestAction10 triggers the same center-key path that leads into onStage10. The owner comparison against the game state stays in both handlers, so foreign equipment is still only viewable and never unequipped or sent. The null checks on slots[selected] also stay as they are. In onStage9 the slot is cleared locally right after unequip, and I keep that ordering.

Beyond this file, every remaining caller of the old names elsewhere has to move the same way. That includes Wallet, Inventory2, Delay, Ledger, Navigator, Graphics2, drawHoverPanel and showDetail. After that, a full build should show no leftover references. The footer strings and layout indices stay untouched, and so does the integer arithmetic in the bar widths.

A test should open the screen for the player's own character with some equipped items. It should check that labels, bars, numbers and the corner markers render at the same coordinates as before. It should check that "снять" clears the slot and calls the unequip path. It should check that "просмотр" on the player's own item shows loading and sends the item power, while on another player's item it opens the item list instead. It should also cover the case where the owner is not the current game state: unequip must then leave the slot unchanged. Back and a repeated tap on the selected slot should unlink the screen and trigger the view action respectively.